The SDK's binary message buffer is used in several inconsistent ways. Some callers build a fresh buffer and write ints, while others take pooled buffers with differently named section, string and finish calls. I want one consistent buffer API across all callers, including the measurement result listeners, without changing the bytes the server receives.

Today `MeasurementTransportStats.toCallback` builds its message with `Callback.create()` and seven `write` calls. Each call emits an int as four big-endian bytes into a `ByteArrayOutputStream`. `FailedResult` and `TimedResult` do the same thing. The reporting code instead obtains buffers and uses other names to write, close sections, finish and recycle, so the class offers two styles for one wire format. I am replacing it with a single pooled, growable byte array, with typed `put*` writers, explicit section start and end, and a release back to the pool.

For this listener the migration is mechanical. `obtain()` either returns a buffer that `release()` has already cleared or a new one. `putInt` splits the value into two big-endian shorts, which gives the same four bytes as before. The payload therefore stays at seven consecutive ints in the same order, with no section header. Whoever consumes `toCallback()` should probably release the buffer; that still needs a look. A test should check that the output equals those seven big-endian ints, and that a buffer released and obtained again starts empty.